The DAO query callables, badge list included, each take a SqlQuery from a different package (persistence, sqlite, app.database.room, roomcompat) and run it through a DbUtil helper under view.drawable. These don't line up with the query type the DAOs actually build. All callables should accept that one shared query type and run it through the common query helper, so they work together.

Right now BadgeListCallable stores a persistence.SqlQuery, passes it with database.database to DbUtil.query to get a Cursor, and builds a list sized from the row count. With no rows it returns an empty list, never null. The problem is the scattered query and helper types. Each callable picked its own SqlQuery, and the helper sits in an unrelated view package. The callables therefore can't share a single query object from the DAOs. I could add an adapter or alias per package, but that keeps the duplication. Instead I'll type the field and constructor as A2.k_2 and call C2.b_2.c directly. The names are unclear but they are the shared ones.

The cursor handling and the empty-list rule in this file stay as they are. The same swap applies to the notice, milestone, lesson sentence, course info, playlist and multi-result callables. Where CursorUtil came from view.drawable, it moves to androidx.room.util. MultiResultCallable's transaction calls c, q and l become beginTransaction, setTransactionSuccessful and endTransaction. Any DAO that constructs these callables probably needs a look so it passes the new type. A test should check that a query with no rows yields an empty list, and that existing rows still map to Badge entries.